Passwords and cached resource paths are hashed through several different digest calls spread across the code. Password storage should use the same single hashing helper as the cache and backup code, so every stored digest comes from one consistent source.

Right now AppConfig.setPassword stores Digest.encode(password) under passwordKey, and getPassword hands back that encoded form rather than the plain text. Elsewhere the same kind of work goes through other entry points: Digest.hash for cache paths and Digest.digest when backups restore resources. The rest of the code is moving to DigestHelper.getInstance().md5, so AppConfig should follow. Otherwise password hashing stays the one path on a different helper. I swap the import, call md5, and update the comment so it names the helper that actually produces the stored value.

The behaviour to keep is that getPassword returns the digest, not the input. One risk needs a look. If Digest.encode does not produce exactly what md5 produces, passwords saved before this change will stop matching whatever compares against getPassword. In that case existing users may need a migration or a reset. A test should set a password and check that getPassword equals DigestHelper.getInstance().md5 of the same text, and that it differs from the plain input.